The online lyric cache screen shows two status rows, the song count and the cache size, and each goes through its own small holder type with a `value` field. Every other settings row uses the shared settings content lambda with its `captured` field. We want these two rows on that same shared path, with no change in what users see. A missing count must still show the loading text. A known count must still use the plural songs string. A missing size must still show an empty string, and a known size its formatted form. This matters because the cache screen should not keep a second mechanism of its own.

Today `SettingsContentLambda` has two branches in its `invoke` switch that render the cache status values. Case 15 reads `captured` as a nullable `Integer`. When it is present, it formats it with `R.plurals.online_lyric_cache_songs`. When it is null, it falls back to `R.string.online_lyric_cache_loading`. It opens distinct group keys for the null and non-null paths so the slot structure stays stable. Case 16 reads `captured` as a nullable `Long`, formats it through `OnlineLyricCacheScreen.formatFileSize`, and uses an empty string when it is null. Both then call `OnlineLyricCacheScreen.CacheStatusText`, and both skip to the group end when `shouldExecute` says nothing changed. Meanwhile `CacheStatsContent` builds these rows through `StatValueContent(15)` and `StatValueContent(16)`, setting `value`.

I am moving the caller over to `SettingsContentLambda(15)` and `SettingsContentLambda(16)`, setting `captured` instead. Then the cache screen shares the dispatch every other row uses, and the separate holder has no reason to exist. As part of that I am taking these two case bodies out of their current spot in the switch. That means ids 15 and 16 must still resolve to the same rendering somewhere in `SettingsContentLambda`. If they do not, the switch will silently fall through or fail at runtime, so I still need to check that dispatch by hand. `StatValueContent` itself probably goes away once nothing constructs it, and that needs a look across the project.

The edge cases are the null states. A null count must give the loading string, not a blank. A null size must give an empty string, not "null" or a crash. The group keys should stay distinct between the null and non-null paths so recomposition stays consistent when a value arrives later. A test should render the stats section with null and then real values for both the count and the size. It should check the displayed text: the loading text, then the plural count, then an empty size, then the formatted size. It should also check that switching from null to a value recomposes cleanly.